Several methods in WebServiceRequest use variable names that misstate what they hold. A word taken from an utterance is called `chunk`. Stream and byte variables are called `videoStream` or `videoBytes` while carrying audio or image data. There are single-letter byte arrays `a` and `i`. The device-features XML is built in a string called `card`. This makes the request-writing code hard to follow and easy to get wrong when editing. Each name should match its contents. The behaviour must stay exactly the same: the timing strings, the step result data and the device XML.

The request-building code works but reads badly. In the utterance timing loop, the value read from the map under the key "word" goes into a local called `chunk`. The nearby comments also talk about a "chunk" even though the format note itself says WORD,START_TIME,DURATION. In the audio step the compressed bytes sit in `a`, and in the image step the raw bytes sit in `i`. Neither name says anything about the data. The device section of the XML is built in a string called `card`, but what it holds is CameraAttributes and AudioAttributes wrapped in a DeviceFeatures tag. The existing comment "Write card element" carries the same confusion.

The worst case is in the result-writing branches. In the audio-video branch, `videoStream` is read and written out as video. The same variable is then reassigned to `result.get("audio")` and compressed as audio. In the "voice-face" branch, a local `videoStream` and `videoBytes` carry image data that is written under the "image" name. In the "audio" branch, `videoStream` again holds audio. A reader who trusts the names will think video is being compressed with `Audio.compress`.

I'm going with plain renames, not extracting shared helpers. The three audio-compress blocks look alike and would suggest one method. But that changes structure and how errors are handled, and the aim here is readability with no change in behaviour. So `chunk` becomes `word` and the comment follows. `a` becomes `audioBytes` and `i` becomes `imageBytes`. In the audio-video branch I declare a new local `audioStream` instead of reassigning `videoStream`. The voice-face locals become `imageStream` and `imageBytes`. The "audio" branch uses `audioStream`. In the device section, `card` becomes `features` and the comment says "device features".

Not reassigning `videoStream` in the audio-video branch is the one place where this is more than cosmetic. After the change, `videoStream` keeps pointing at the video stream for the rest of its scope. I need to check whether anything after that block still uses `videoStream`, such as a later close or a finally clause. If it does, it would now touch the video stream instead of the audio stream. I also need to check the new names against what is already in scope. In the audio step the DataInputStream is named `audio`, and `audioBytes` must not already exist there. In the device section a String `audio` already exists, so `features` must not clash with anything. In the audio-video branch, `audioStream` must not shadow an earlier declaration. The compiler will catch real collisions, but shadowing of fields is worth checking by eye.

Nothing outside these methods should need to change. All the renamed variables are locals. The strings passed to `writeStepResultData`, such as "image" and "video", and the metadata arguments stay as they are. The tag names "CameraAttributes", "AudioAttributes" and "DeviceFeatures" are also unchanged.

A test should pin the output, not the names. It should build timing data both with and without word boundaries and check that the string is unchanged. With boundaries, that means word, start and duration joined by commas and ending in a semicolon. Without boundaries, only the entries with no word should appear. It should run the audio-video, voice-face, audio and image steps against a captured output stream and compare the bytes with the current output. It should also check that the device XML still nests Frontal and Orientation inside CameraAttributes, with Microphone inside AudioAttributes, all inside DeviceFeatures.